When a paged list request fails, whether from a network error, a failure status from the server, or an exception while handling the response, the page counter is rolled back by one. After a failed refresh this can leave the page index negative. The rollback should never go below the first page, so that the next request asks for a valid page in every paging fragment.

In ManageAssetReturnFragment, and in the other paging fragments, every failure path runs pageIndex-- and sets oldTotalItemCount to -1. The intent is to undo the step that loadMore made, so the same scroll position asks for that page again. A refresh, though, probably starts from page 0 without stepping forward. So when a refresh fails, the decrement pushes pageIndex to -1. A comment in ManageAssetBorrowRevertFragment even says so, and it relies on the next refreshData setting the index back to 0. If a loadMore fires before that, it probably asks for the wrong page or a negative skip offset.

I'll clamp the value with Math.max(0, pageIndex - 1) everywhere. The alternative is to track whether each request was a refresh or a load-more, but that touches every call site, while clamping keeps each fix in one line. The oldTotalItemCount reset stays the same. The BorrowRevert comment needs updating. A test should fail a refresh and check that pageIndex is 0, then fail a load-more from page 2 and check that it is 1.